The sprite classes take a concrete TextureRegion, or the project's own ToggleTextureRegion for animated ones, in their constructors. Region types from elsewhere, such as any other ITextureRegion or ITiledTextureRegion implementation, cannot be passed in. Sprite construction should accept any region that satisfies the interface, so assets can be supplied flexibly.

StatBar's constructor takes a TextureRegion and hands it straight to the Sprite super constructor, together with the position, size and vertex buffer manager. It uses nothing specific to the concrete class. Sprite itself probably only needs an ITextureRegion, so the narrow parameter type just blocks callers that hold some other implementation. I widen the parameter to ITextureRegion. I do not add overloads or cast at call sites, because that would keep the concrete dependency and leave duplicate constructors behind.

The same narrowing appears in BaseSprite, TouchButton, SoldierInfoPanel, UnitSprite, Lane and TouchDismissSprite. Those all change to ITextureRegion. The AnimatedSprite subclasses (LevelSprite, SpecialButton, SlotIcon, SlotSprite, LevelButton, MapPoint) move from ToggleTextureRegion to ITiledTextureRegion. The imports that resolve these names, in StatBar and elsewhere, still need a look. Existing callers that pass TextureRegion should keep compiling, as long as it implements the interface. A test should build a StatBar from a non-TextureRegion ITextureRegion and confirm the label and fill are still created.